The custom IM message handling in the chat listener dispatches on the integer `userType` carried in each message. It uses bare literals 2 through 6 to pick which bean (public chat, volume, emoji, private @, public @) gets posted to EventBus. `BaseChat.isGroupMessage` also hard-codes 2. These magic numbers are duplicated, undocumented at the point of use, and easy to get out of sync. The goal is for every place that interprets `userType` to refer to one named, shared definition of the chat message types. The routing behaviour must stay exactly as it is.

Right now `MessageListener` parses the custom data with fastjson and switches on `jb.getInt("userType")`. Value 2 logs and posts a `ChatMessage` for public-screen chat. Value 3 posts a `LiveVolumeChatMessage` with no log. Value 4 logs and posts the emoji bean. Value 5 logs and posts a `ChatAtMessage` for private @. Value 6 logs and posts the public @ message. Any other value falls through silently. Separately, `BaseChat.isGroupMessage()` compares `userType == 2`, and only a comment explains what 2 means. Nothing ties these two files together, so if one side renumbers, the other drifts.

I'll route both sites through the `ChatType` definitions under `ChatConstant` in the chat package: `groupChat`, `liveVolumeChat`, `liveEmoji`, `privateAtChat` and `groupAtChat`. The listener and `BaseChat` both gain an import of `ChatConstant`. That class probably already exists, or is being introduced alongside this change. I still need to check that it holds these members with the values 2–6 in that order, or the dispatch silently changes. For a Kotlin `when`, the branch conditions must be `Int` values that match what `getInt` returns. Ideally they are `const val` so they read as true constants. An enum would be more typed, but the wire format is a raw int, and mapping to an enum would add conversion and a new failure path for unknown values. Named int constants keep the current "ignore unknown" semantics with no extra code. The `when` still has no else branch, so values other than 2–6 remain dropped without a log, and type 3 still posts without logging.

Other code that builds outgoing messages with literal `userType` values probably deserves the same treatment, and I should look for it. A test should feed JSON with each `userType` from 2 to 6 and assert which bean class gets posted. It should check that an unknown value posts nothing. It should also check that `isGroupMessage()` is true only for the `groupChat` value.